The footer slot model in the travel companion UI layer needs a new name, FooterSlotModel, to replace FooterSlotUiModel. That name is part of the model package's surface. The footer composables, the Displayed state and the preview providers all refer to the model by name. After the rename, every one of those places, including the Compose preview parameter providers, must build against FooterSlotModel. Previews must keep rendering the same states as before: an empty footer, plus one variant with the overlaid display style.

This provider declares a previewParameters sequence with two TravelCompanionPreviewParameters entries. Each one wraps a TravelCompanionState.Displayed. The collapsed and expanded slots come from the helpers a() and b() in TravelCompanionContentPreviewParametersProviderKt. The footer is built directly as a FooterSlotUiModel over an empty list. The second entry also passes DisplayStyle.OVERLAID. Both use the synthetic default-argument constructor with masks 2040 and 1528. Once the model class is renamed and the footerSlot property of Displayed takes a FooterSlotModel, this file no longer compiles against the old import and constructor.

The fix is limited to renaming references. I switch the import to FooterSlotModel and construct FooterSlotModel(CollectionsKt.emptyList()) in both entries. Everything else stays put: the helpers, the null arguments, the masks and the OVERLAID flag. The preview data is meant to be identical, and touching the masks could silently change which parameters fall back to defaults. I considered leaving a typealias so callers could keep the old name. A clean rename keeps a single name in the codebase, and the sibling files already move to the new one. That includes the footer composables FooterComponentContainer, FooterContent and FooterSlot, the content preview provider, and the Displayed data class.

Other users of the old name probably exist elsewhere, in view models, mappers and tests, and they still need a search. The model's own declaration has to be renamed in the same step. There is no behaviour to test beyond compilation. A cheap check is to confirm that both preview entries still carry an empty footer list and that the second still has the OVERLAID display style.